The debug-flags class today offers only a static check of whether debug output is on. Other parts of the program need more from it: a shared instance that can switch debug on, a default folder (the working folder) to read default files from, and small file helpers. These helpers should list a folder's files, optionally including sub-folders and a filter, check a file's extension, and add an extension to a path. Without these, the code that relies on them cannot be built.

At present the class holds an `enabled` flag and a static `isEnabled()` getter. Nothing can turn the flag on, and there is no place for the shared path and file routines that newer code probably expects to find here. I add a single `getInstance()` whose `activate()` sets `enabled`, so callers can switch debug on through the instance. I add `basePath` from `user.dir`, with `DEFAULT_PATH` as the same value. Both are fixed when the class loads, so changing the working folder later has no effect. I write the types fully qualified so I do not have to touch the imports.

For `listFiles`, a null folder or a folder that cannot be read gives an empty list rather than an exception. I sort the entries so the order is stable. Folders are only entered when `deep` is set. A null filter accepts every file. In `matches`, the extensions are given without the dot, and the comparison ignores case on both sides. A path with no file name, such as a root, is treated as an empty name and so never matches. `resolve` adds the extension to the file name with `resolveSibling`, and makes the result absolute only when asked. A path with no file name would become "null." plus the extension, so callers should pass real file paths.

A test should check these points. `activate()` makes `isEnabled()` return true. `listFiles` returns sorted results, goes into sub-folders only when `deep` is set, and returns an empty list for a missing folder. `matches` handles upper-case extensions. `resolve` returns relative and absolute results as requested.